The default book cover comes out blank, and setting a file's status right after a fresh install can fail because the database is not ready. Books without their own cover should show the default one, and status updates should work from first launch.

To build mDefaultCover, the code opens the raw cebx_default_cover resource and decodes it once with inJustDecodeBounds to learn its size and compute inSampleSize. It then decodes the same coverIs again. That first pass has already consumed the stream, so the second decode most likely returns null and the cover is missing. Rewinding with mark/reset is not reliable on a raw resource stream, so I reopen the resource before the real decode. Whether the first stream gets closed still needs a look. A test should check that the default cover is a non-null bitmap.

In the file-status path, when the database is not open I currently call db.openOrCreateDatabase(context). On a fresh install that probably opens the database without creating the file-info table, so setFileStatus fails. I switch to ReaderDbOpHelper().createTables(context), which sets up the tables. I still need to confirm that it also leaves db open for getFileInfoTableManager. A test on a clean app state should show setFileStatus returning true.